The certificate filter binding does not match the data-binding base it extends, and it probably does not compile. It writes the presenter to a field named presenter, while the other bindings store it in mPresenter. It also lacks the setVariable override that its siblings are getting. The goal is a binding that builds and binds its presenter the same way the others do.

Today setPresenter in CertificateFilterBinding registers the presenter as observed field 0 and stores it in this.presenter. executeBindings then reads this.presenter into a local of type EcerCertificateViewModel and pulls the sort order, subtitle and category text from it. The sibling bindings (CertificateUrlLinkBindingImpl, AddObsaRenBindingImpl) use this.mPresenter. So the field in the shared base is probably mPresenter, and writing to presenter either fails to compile or writes to a field that executeBindings never sees. I will rename both the write and the read to mPresenter so they agree with each other and with the base.

The class also has no setVariable. The other bindings each add one that returns false, which suggests it is abstract in ViewDataBinding and required here. Returning false is enough for now because the presenter is set through its typed setter, not by variable id. It does mean generic setVariable calls are ignored, and that should be checked. A test should call setPresenter, run pending bindings and assert that subtitleText shows the sort order and searchEdit's hint shows the category. It should also confirm that a null presenter leaves the views set to null.